The message fragments still force each message to Serializable with an explicit cast when passing it to the details screen. That cast is redundant noise and needs a matching import. Drop it so the extra is passed directly, with the detail screen behaving exactly as before.

When a message in the list is tapped, the click handler builds an Intent for MessageDetailsActivity and puts list.get(position) under the "InstationMessage" key, casting it to Serializable first. The comment already says this relies on InstationMessage being Serializable. If that is true, the list's element type already satisfies putExtra(String, Serializable) and the cast does nothing. It only adds a java.io.Serializable import that nothing else in the file probably uses. SystemMessageFragment has the same pattern, so I'll clean up both together and keep them consistent.

The risk is overload resolution. Without the cast, the compiler picks putExtra based on the static type of the list elements. If InstationMessage also implemented Parcelable, the call would become ambiguous or bind differently. So I still need to check its declaration before relying on this. The key string stays the same, so the detail screen's lookup is unaffected. A test should tap a message and confirm that MessageDetailsActivity receives an equal InstationMessage under "InstationMessage".